The base activity's disposable handling refers to a package, a container type, a single-disposable type and methods whose names are unreadable, so nobody can tell what it does or whether it links against the RxJava 3 that the rest of the app uses. I want the activity to hold and release its subscriptions through the standard RxJava 3 composite container and disposable types. The behaviour stays the same: lazy creation on first add, release when the activity is destroyed, and the add result returned. This makes the base class readable and lets it work with RxJava 3 disposables.

Today `MobileActivity` keeps a nullable `mCompositeDisposable` whose type sits in an oddly named package. `addDisposable` creates it on first use and adds the given item through an unclear method, returning a Boolean. `onDestroy` calls another unclear method on it when it is non-null, then unregisters from EventBus if registered. The same names appear in `BaseFragment`, `BaseViewModel`, `GtAuthHelper` and `ShareBottomDialogFragment`. Those are being moved onto `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` at the same time, so the activity has to follow. Otherwise it would declare an incompatible `Disposable` parameter that callers building RxJava 3 chains could not satisfy.

I'll import the two RxJava 3 types and keep the structure exactly as it is. That means the nullable field with lazy creation in `addDisposable`, returning the result of `add(d)`, and the null guard in `onDestroy`. For teardown I'll call `clear()`, not `dispose()`. `clear()` is what `BaseFragment.onDestroyView` and `BaseViewModel.clearDisposable` use for the same unclear call, and it disposes every held item while leaving the container usable. At the end of the activity's life the difference hardly matters, but keeping all the base classes consistent does. The `remove` and `addAll` counterparts belong to the other base classes, not this one. Subclasses that call `addDisposable` probably pass RxJava 3 disposables already, but any that still import the old package need a look.

A test should pin down three things. First, `addDisposable` returns true for a fresh disposable. Second, after `onDestroy` that disposable reports disposed. Third, an activity that never called `addDisposable` or `eventBusRegister` is destroyed without an exception, since both guards stay in place.